Dialog results from CommonUI.getInputValue and CommonUI.showWarningConfirm are compared against bare numbers such as 0 and 2 across the client. This makes it hard to see which button was pressed or which option set was asked for. The checks should read as named dialog options and keep the same behaviour.

In PartVendorEditUI the vendor ID prompt calls CommonUI.getInputValue and treats any result other than 0 as a cancel, returning false before the ID text is read. Zero is what JOptionPane reports for the OK button, so the check works, but the literal hides that. The same habit runs through other dialogs. Some confirm calls pass 2 as the option type, which is JOptionPane's OK/Cancel value, and then test the answer against 0.

I'll compare against JOptionPane.OK_OPTION, and pass JOptionPane.OK_CANCEL_OPTION where the option type is a literal. Both constants equal the old numbers, so the behaviour is unchanged, including the closed-window case that already counted as a cancel. Here that only needs the JOptionPane import. I'm not adding my own constant to CommonUI because the Swing names are the ones readers already know. Probably CommonUI passes these values straight to JOptionPane, but that still needs a look. A test should check that OK continues to the empty-ID check and that any other result returns false.